The Robolectric test suites each carry their own copies of the same screen helpers. These include the title-bar tap, row lookup, toast check, view-id lookup, the reflective grab of the map search's listener, and the login-and-download walk to the main screen. The moratorium-request test repeats the back-end start and the tap-guard reset that the other report tests also do. The copies drift apart, and a fix made in one suite never reaches the rest. The wanted outcome is one shared place for these screen and session helpers, used by every test module, with the tests keeping the same behaviour.

Today MoreRestTest starts ZjsBackend in its own @BeforeClass and calls ReportScreens.forgetLastTaps() in its own @Before. It reaches the main screen through ReportScreens.downloadedMain and opens the moratorium module with ReportScreens.openModule. It taps the title bar, rows and toasts through ReportScreens too. At the bottom it keeps a private listenerOf that walks PoiSearch's fields by reflection to find the OnPoiSearchListener. ChoiceAddressTest in the main module has its own listenerOf and its own Screens helpers for ids, title-bar taps and toasts. The same code exists several times over.

The cause is that the helpers grew per module. ReportScreens is package-private and final, so nothing outside the reports package can use it. The generic parts of it have nothing to do with reports. They find a view by its text, tap the MyToolBar's right button, click a row, check the last toast, and dig out the map-search listener. The login-plus-download walk is session setup, not a report concern. I plan to move the generic screen work into a public ZjsScreens class in com.taltelix.start, next to ProgramDriver and ZjsBackend. The session walk goes into ZjsSession.downloadedMain, which takes the name of the preference key that marks the ship data as fresh. MoreRestTest passes "updataShipInfoTime".

I considered making ReportScreens public and importing it from ft_main. That would tie the main module's tests to a reports package they have nothing to do with. It would also keep the report-specific dialog and text helpers mixed in with the generic ones. Instead, ReportScreens becomes an abstract base class for the report tests only. It holds the @BeforeClass that starts the back end and the @Before that forgets the last taps, plus the report-only helpers such as shows and clickDialogButton. MoreRestTest then extends ReportScreens and drops its own setup methods. JUnit runs inherited @BeforeClass and @Before methods, so the order stays the same: the back end is up before any test, and the tap guards are cleared before each one.

The main edge case is the reflective listener search. It has to behave exactly as before. It walks PoiSearch's declared fields, skips null and primitive ones, and climbs each delegate's class chain for a field assignable to OnPoiSearchListener. When none is found it fails with the same assertion. I move it verbatim. openTile replaces openModule by name only, so I need to check that it finds the tile by its label the same way. toastShown must still read the latest Robolectric toast.

Several other files must change at the same pass. ChoiceAddressTest switches to ZjsScreens for listenerOf, id, clickTitleBarRight and toastShown, and drops its Field import and its private copy. It still uses Screens.result and Screens.field, which stay local for now. The other report tests need the same switch to the base class. After the cleanup, the imports that fall out of MoreRestTest are assertNull, Intent and BeforeClass.

No new behaviour needs testing; the existing tests are the check. A new moratorium request must still save, appear in the list, and show its reason in the detail. The period checks must still show "请先选择开始时间" and "截止时间要晚于起始时间". The address picker must still return the tapped place and refuse an empty choice with "请选择地址!". If all of these pass against the shared helpers, the helpers are right.